The pager title view pads its text with a helper, `fz2.a`, whose name says nothing about what it does. Readers have to look it up to learn that it converts 33 dp to pixels. The padding should come from a clearly named dp-to-px utility, so the conversion is obvious at the call site. The view should keep looking and behaving the same.

Right now `init` centres the text, pads both sides by `fz2.a(context, 33)`, and makes the text a single line with an end ellipsis. From the context it is used in, `fz2.a` is almost certainly a dip-to-pixel conversion. Nothing in the name says so, though. The magic-indicator library already has `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`, so I will call that and import it instead of `unnamed.fz2`. I am not writing a new helper, because that would duplicate one the project already depends on.

The `hz2` interface is unclear too, but I am leaving it alone here. There is a sibling copy of this class that passes `33.0`, and it needs the same swap. I still need to check that `dip2px` accepts an int argument here and rounds the same way `fz2.a` does. A test should check that the left and right padding equal 33 dp at a couple of display densities.